In the location list, each row starts two cache reads when it binds: one fills a tag icon and one fills a coordinate label. When rows are recycled during scrolling, a read started for an earlier item can still finish afterwards. Its result then lands on a row that now shows a different location, so the row displays the wrong icon or label, or the values flicker between items. Each row should only ever show cache results for the item it is currently bound to. Results that arrive late for an earlier item should have no visible effect.

Today `bindData` in `ItemViewHolder` sets the title from the item and then subscribes to two flowables. The first is `store.fetchSession(item.getAdcode())`, which feeds `TagIconBinder`. The second is `store.fetchUser(item.getAdcode())`, which feeds `CoordinateLabelBinder`. Both are observed on the main thread. The `Disposable` that `subscribeBy` returns is thrown away, so nothing ever cancels these subscriptions. A view holder is reused for many items. When it is rebound, the previous item's reads are still live, and whichever emission arrives last wins. Nothing ties an emission to the item it was started for. The binders probably just write into the holder's views, so a stale emission overwrites the current item's data.

My fix is to give each holder its own `CompositeDisposable`. Both subscriptions go into it, and I clear it at the start of every bind. I use `clear()` rather than `dispose()` because the holder keeps being reused: a disposed composite would instantly dispose anything added to it later, and the row would never load again. I considered an alternative: tag each binder with the adcode and have it ignore mismatches. That would still leave the old flowables running and wasting work, and it would spread the check into two binder classes. Cancelling at the source fixes the problem in one place.

Some edge cases. Because of `observeOn(mainThread)`, an item could already be queued on the main looper when I clear. Disposing the downstream subscriber should stop it from being delivered, since `bindData` also runs on the main thread. That should hold, but it is worth confirming with a test. The first bind clears an empty composite, which is harmless. Rebinding the same item restarts both reads, which is acceptable. Clearing only on bind does not cover rows that are recycled or detached without a rebind. Those reads keep running until the holder is reused. A later step could clear `reads` from the adapter's recycle callback. I'm making the field public so that code outside the holder can do this, but whether `BindingAdapter` exposes such a hook still needs a look.

A test should bind a holder to item A using a store whose flowables emit on demand, then rebind it to item B. Emitting for A afterwards must leave the icon and label unchanged, and emitting for B must update them. It should also check that `reads` holds exactly two live disposables after each bind.